When a batch transaction in the model flattening task fails, the progress saved on the way out can point past data that never got committed. The next run then resumes after the rolled-back batch, and those resources are never flattened. Saved progress should reflect only committed batches, so that a failed batch is redone on the next run.

Right now the finally block always calls setPartialFlatteningData with startTimestamp, lastProcessedTimestamp and version, then sets the state back to STATE_DISABLED. lastProcessedTimestamp probably advances inside the per-batch transaction callback as each item is handled. If that transaction throws and rolls back, the field already holds the timestamp of the last item touched in the failed batch. Saving that value moves the resume point past work that never landed. The query resumes from that timestamp (it is the parameter to queryItems, ordered ascending by modified), so the lost batch is skipped for good.

I keep a local committedTimestamp. It starts at lastProcessedTimestamp before the query and is updated only after a batch finishes, next to count += transactionCount. The finally block then saves committedTimestamp instead. I considered resetting lastProcessedTimestamp in a catch block, but a local snapshot is simpler and cannot miss an exception path. A test should make the second batch's transaction throw, then check that the saved timestamp equals the end of the first batch and that the state is still set to disabled.